The helper object MediaSessionCompat exposes methods named r0, Y and B0. These names say nothing about what the methods do, so calls to them throughout the app are hard to read and review. The methods should carry names that describe their behaviour, with every caller updated so the build still compiles.

Inside MediaSessionCompat, r0 takes a view and a click lambda. It sets a repeat-guarded click listener, and when the view is a CommonPlateItem it also runs the lambda on "更多". Y clears the stored login and opens the login screen on the main looper. B0 writes a bitmap to the album and returns whether it worked. Only the KDoc comments explain any of this. I will rename them setOnPlateClickListener, onLoginOut and saveImageToGallery. I am keeping the top-level wrapper names, which already match, and changing behaviour nowhere.

All three are @JvmStatic, so any Java caller needs updating as well. This fragment's two plate clicks, for daily learning and the knowledge station, must use the new name. The same goes for the logout calls in ResponseParser, CommonWebViewActivity and FingerprintTest, and for the album saves in the poster screens and CommonShareDialog. A clean build is the real check, and I should also grep for the old names, including in KDoc links.